The logical-operation bricks in the configurator editor identify variable types with bare integers such as 1, 4 and 9, in selection calls, in getVariableType overrides and in comparisons. Nobody can tell which type a given number means, and a wrong literal fails silently. Every such use should refer to the shared named type definitions instead, so the code says which type it means, with no change in behaviour.

In FigureBrickAndOr, the three calls to createSelectionFieldElement each pass 1 as the final type argument: one for element 1, one for element 2, and one inside the loop that builds the extra operand buttons. getVariableType also returns 1. From how AbstractFigureBrick uses the value, 1 is the boolean type. A fixed type of 1 gets the true/plain/false out points, and values of 1 or 9 are coloured as "true"/"false". The same pattern repeats across the sibling bricks. Compare-text passes 4 for strings, and SetValue branches on 4, 9 and 1. The cause is plain: type codes are scattered as magic numbers.

I could add a private constant to each brick, but the codes are meant to agree with whatever the com.cydalia.access.Common class defines, so I refer to Common.TYPE_BOOLEAN directly. I also use TYPE_STRING and TYPE_TRISTATE in the siblings, and add the import in each file. The one real edge case is that those constants must hold exactly 1, 4 and 9. I still need to confirm that in Common, because any mismatch would change which variables are offered and which out points appear. Remaining literals in files I don't touch here still need a look. A test should pin down that getVariableType on the boolean-typed bricks still equals 1 and that the selection dialogs filter the same variables as before.